The stocktaking page classes refer to view ids through a `ViewIds` import alias. Some files alias `R.id` and others alias `R` itself, so `ViewIds.place_type_et` in one place means `ViewIds.id.place_type_et` in another. The references should read the same way everywhere so the code is easier to follow and maintain.

In this action, `ViewIds` is an alias for `R.id`, and `R` is imported alongside it for `R.string.please_input`. In the activity, though, `ViewIds` is an alias for `R` itself, and the code writes `ViewIds.id.place_type_et`. The same name standing for two different things is confusing. `R` is already imported in each of these files, so I'll drop the alias and write `R.id.place_type_et` directly. I'm choosing this over settling on one alias everywhere because a second name for `R` adds nothing.

The change is purely at the source level. The referenced fields are the same, so focus handling and `InputValidator.validate` behave as before. It has to be applied to every stocktaking page file that imports the alias: the scan action, both callbacks and the activity. Any remaining files also need checking for stray `ViewIds` uses. No behaviour changes, so a successful compile is the main check. Existing UI tests for place entry probably still pass.